The start command's walk through the teleport window reports, for each button, the server player's dimension and also their block position. The position clutters the report and is not what the walk checks. Each button's line should name only the label and the dimension the server player is in.

Right now the walk presses buttons 1, 0 and 2 in that order, each through func_230930_b_. After each press it appends the button's label, the id of the server player's world and the result of player().func_233580_cy_(), which is probably the block position. It then closes with the client player's dimension. What the walk really checks is the dimension: whether the server moved the player, and whether the client lines up with it. The button handler returns early on the client, so only the server moves the player. The coordinates probably depend on where each teleport lands, so they add noise to the report without checking anything.

I considered rounding or reformatting the position, but that still keeps a value the walk does not need, so I am dropping it. The loop, the button order and the final client line stay as they are. I am also rewording the header comment to be plainer. A test should confirm that each of the three button lines reads as the label followed by "server player in" and a dimension id, with no coordinates, and that the client line still follows them.